The Entity API has a method named setUniformPosition that only sets the entity's scale. Call sites read as if they move entities, and that misleads anyone reading or changing them. Every caller should state scale directly, and the misleading name should be removed from Entity.

In Entity, setUniformPosition(float scale) just forwards to setScale(scale). Nothing positional happens in it. In this popup world, startGame calls witchEntity.setUniformPosition(0.7f). The reveal code reads getScale(), calls setUniformPosition(0), and then tweens type 303 back to the saved scale. So the wrapper's name is the only problem, and it hides that these calls are the start of a scale-in animation. A comment in another world even calls it "position 0". Keeping the wrapper as a deprecated alias would leave the confusion in place, so I would remove it and replace every call with setScale, which has the same behaviour.

Because it is a direct substitution, runtime behaviour should not change. Ordering still matters: the zero scale has to be applied before the tween is built so that tween type 303 starts from it. Callers across story scenes, dialogs, EntityCopier and TraceDrawEntity all need the same edit, or the build breaks once the method is gone. A test should check that after the reveal the witch's scale returns to the value read before it was zeroed.